In the registration screen, the checkbox field for agreeing to the user service terms is named `mService`. That is easy to confuse with the service text link next to it. Give it a name that says it is the agreement checkbox, so readers can tell the two controls apart. Behavior stays the same.

ActivityRegister keeps a CheckBox in a field called mService. It is bound to R.id.agree_service_box, checked by default, and in onCheckedChanged it enables or disables the submit button. Right beside it sits mUserService, the TextView bound to R.id.service that opens the terms. Two fields both named after "service" make it unclear which one is the checkbox. The layout id already says "agree_service_box", so naming the field mAgreeServiceBox matches the view it holds. I'm doing the same kind of cleanup elsewhere too: the unlock activity's pattern listener is being renamed from mChooseNewLockPatternListener to mUnlockPatternListener.

This is a private field, so the rename only touches this class: the declaration, the findViewById binding with its listener and setChecked(true) calls, and the identity check in onCheckedChanged. I'll rename all of them together so the view == check still compares against the same CheckBox. Otherwise the class would not compile. I'll leave mUserService alone, since it is already clear. Nothing changes at runtime. A quick manual check is enough: unchecking the box disables the submit button, and checking it enables the button again.